Dimension scaling is written as a call that wraps the number, e.g. scaleIntDimension(16), while the project is moving to an extension-style form read on the number itself. Callers in the rank list decoration and the slide card holder need to use the receiver form so usages stay consistent.

RankItemDecoration computes its `spacing` field with the top-level call scaleIntDimension(16). In getItemOffsets it sets the bottom offset to scaleIntDimension(12) for items other than the last whose view type is 1001. SlideCardViewHolder computes pagePadding with scaleIntDimension(80). The import of com.dalsalor.yiyuan.utils.extension.scaleIntDimension already points at an extension package, so the receiver form 16.scaleIntDimension() reads naturally. I still need to check that an Int receiver version exists there. Other files probably use the old call too and need the same edit.

This is a call-site rewrite, not a change in behaviour. The values 16, 12 and 80 and the offset logic for the last item, for type 1001 and for the paired spacing stay as they are. I should confirm that the receiver function scales the same way as the old call, so offsets don't shift. A test should check that the offsets for position 1 of 4 (bottom 8 before scaling) and for type 1001 match what they were before.